The change-phone screen still sends its verification-code and phone-update requests over plain HTTP to an explicit non-standard port. These calls should reach the same endpoints over HTTPS on the default port, matching the login and main screens, so that binding and changing a phone number keeps working.

In ModifyPhoneActivity, the phone-update call builds a paramMap with uid, code and phone and posts it to user.site. The send-code call posts action, uid and phone to bind.site. Both use hardcoded http URLs with port 9998, and HttpClientUtil.post takes whatever literal it gets. The fix is to point both literals at the https form without a port. The paths, parameters and listener handling stay the same. LoginActivity and MainActivity need the same edit for their user.site, bind.site and login.site calls. In BaseActivity, urlQQLoginV3 moves to https as well.

I could route these calls through a shared base URL, but urlV1 in BaseActivity still uses http on 9998. Reusing it would bring back the old scheme, and centralising the URLs is a wider refactor. For now I am editing the literals in place. urlV1 and its callers still need a look, and so do any other screens that hardcode these paths. I should also confirm that HttpClientUtil handles HTTPS and the server certificate without extra setup. A test should check that both requests hit the https URLs with no port and the same parameters, and that the success and failure callbacks behave as before.